The KeyValue builder in the metrics codec package cannot be built against the standard protobuf Java runtime. It extends and refers to short, unclear types such as dw, j, cg, co, gx and eq, and it carries several numbered copies of the same methods (clone_5, mergeFrom_15, setField_2 and so on) that exist only to forward calls. I want the builder to use the public protobuf API under its real names, with one override per method, so that the project compiles with the normal runtime and the class is readable. Its behaviour must not change.

Right now the builder extends dw and implements DeviceMetricsMessage$KeyValueOrBuilder. Each inherited operation shows up two to five times. For example, clone_5 does the real work through a downcast of super.clone_5(), and clone_2, clone_3, clone_4 and clone() forward to it with return types e, fk, fm and Object. The same pattern covers build, buildPartial, clear, clearField, clearOneof, mergeFrom, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The string fields store either a String or a j. j.d(), j.e() and j.a(String) act as UTF-8 decode, validity check and encode. The code stays hard to read as long as these names are kept.

This can collapse because GeneratedMessageV3.Builder is generic in its own builder type. Once the class extends GeneratedMessageV3.Builder<DeviceMetricsMessage$KeyValue$Builder>, the superclass methods already return the concrete builder. So each operation needs one override that returns super.x(...) with no cast, and the forwarding copies can go. The alternative, renaming each short type but keeping the forwarding methods, would not compile. But it keeps dead overloads that clash with the real API's signatures, such as two mergeFrom(Message) shapes. The rest of the body keeps its form with the proper names. The lazy String/ByteString conversion uses toStringUtf8, isValidUtf8 and copyFromUtf8. The field accessor table uses ensureFieldAccessorsInitialized. Parsing goes through PARSER.parsePartialFrom, and the catch uses InvalidProtocolBufferException's getUnfinishedMessage and unwrapIOException.

The parent constructor is the awkward part. It currently takes an android.support.v4.content.i and passes it to super. It is unclear why a support-library type sits there. The real parent type, GeneratedMessageV3.BuilderParent, is protected, so only a GeneratedMessageV3 subclass can name it. I'll make the constructor package-private, accept Object, and have DeviceMetricsMessage$KeyValue convert the value through a static asBuilderParent helper. That helper has to be added to the message class. Unknown fields also change: mergeFrom(DeviceMetricsMessage$KeyValue) should read other.getUnknownFields() instead of touching the field directly.

A few details need care. getKey and getValue must keep writing the decoded String back only when the bytes are valid UTF-8. Invalid bytes must still be decoded again on every call. getKeyBytes and getValueBytes still replace a stored String with its encoded form. The `if (false) throw` guard in mergeFrom stays so the catch clause remains legal. The presence bits in bitField0_ and the masks in clear, clearKey and clearValue are untouched. build must still throw newUninitializedMessageException unless both key and value are set.

The builder won't compile alone. DeviceMetricsMessage, DeviceMetricsMessage$KeyValue, the OrBuilder interface and probably the sibling message builders in this package all use the same short names and need matching treatment. I still need to check those. Other parts of the app are getting the same kind of cleanup for Firebase, Guava, Joda-Time and the support library. The build configuration probably needs to declare the real protobuf runtime as well.

Tests should cover the following. A builder with only key or only value set fails in build() but succeeds in buildPartial(). setKeyBytes with invalid UTF-8 leaves getKey returning a decoded string each time without caching it. Round-tripping a message through toByteString and mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps key, value and unknown fields. mergeFrom(Message) with a KeyValue takes the typed path and only overwrites fields that are set. clear() resets both has-bits. clone() returns an independent builder of the same concrete type.